The notification settings screen's view model still depends on the old `UserDataManager` type from `app.database`. The rest of the app is moving to `UserSession` for the logged-in user's data. This view model should take that type too, so it keeps compiling and gets injected with the same session object as the other screens.

Right now `NotificationSettingsViewModel` imports `app.database.UserDataManager` and takes it as its `userSession` constructor parameter. The KDoc also calls it a UserDataManager. Other view models such as `ProfileViewModel` and `EditDataViewModel` are switching to `app.database.UserSession`. Some repository files instead alias `UserSession as UserDataManager`, which probably means the old name is going away. I'll change the import, the parameter type and the doc comment. I'll keep the property name `userSession` so callers and helpers keep working. One example is `updateNewsletterSwitch`, which reads `userSession.getUser()` through `getViewModel().run`.

I'm not adding an alias here, because a direct rename is clearer than keeping the old name alive. The preference store stays `AnalyticsManager`. I still need to check that `UserSession` exposes the same `getUser()` the view model's callers rely on. I also need to update the DI wiring that builds this view model. A test should confirm the view model can be constructed with a `UserSession` and that the newsletter and push checks still read from it.